The export wizard's page for picking a published process web site accepts any folder path, including an empty one or a folder that holds no published site. Only a folder with an index page should count as a published site, so the user cannot start an export from the wrong folder.

SelectProcessWebSitePage is where the user picks the published process web site to export. As I read it, its check that a chosen folder really holds a published site is too loose, and probably any existing directory passes. I want isValidatesPublishedProcessWebSite to accept a path only when it names a folder that contains an index page. An empty string and a plain folder with no index page should both fail. I'd rather check for the index page than just for the folder existing, because a bare directory says nothing about whether a site was published there.

In ExportWizardsTest I'll add a test that pins three cases. The fixture's site folder passes. An empty path fails. The root of the temporary folder fails. That root probably has no index page of its own, but I still need to confirm that against the fixture setup. Whether page completion and the wizard's enablement use this check also still needs a look. If they do, the user will be stopped on the page rather than failing later during export.